When the cache proxy downloads an m3u8 playlist as its download job, the job gets cancelled by its own segment workers even though nobody asked it to stop. Offline downloads started through the proxy end early and leave most segments missing. A download that is not stopped should run until every segment is on disk. Cancellation should only happen when the proxy is actually stopped.

In `startDownM3U8`, each segment runs inside a flow under `flatMapMerge(concurrency)`. At its start, that flow checks `if (!stopped)` and cancels `downloadJob` when the check passes. The condition is inverted. In the normal case, with the proxy not stopped, the very first segment cancels the coroutine that is running the download. The whole job then dies after at most the first few segments. The intent is clearly the opposite: abort the shared job once someone sets `stopped`. So the fix is to check `stopped` directly. I'm not restructuring the cancellation, for example by moving it out of the per-segment flow. The existing shape already does the right thing once the condition is correct, and changing more would risk other callers of `downloadJob`.

The test has to reproduce the real setup, not call the function bare. With `downloadJob` left null, the bug never shows. The test needs a `CacheProxy` whose `mM3U8` is fetched from the test backend, with `downloadDir` and `totalCount = 3` set. It then launches `startDownM3U8(-1)` inside `runBlocking`, assigns that very Job to `proxy.downloadJob`, and joins it. It asserts that `0.ts`, `1.ts` and `2.ts` all exist as files. The new test needs imports for `CacheProxy`, `startDownM3U8`, `launch` and `M3u8Downloader`.